Deleting a BTC wallet can leave things inconsistent. If removing the keystore entry fails, the wallet has already vanished from the local list, and the delete still reports success. A failed removal should keep the wallet listed and report failure, so the user can retry.

Right now `deleteWallet` checks that address, id and password are all non-empty. It then deletes the `LocalBtcWalletEntity` row matching the address, and only after that calls `WalletManager.removeWallet(id, password)`. Both catch blocks only print the stack trace. `isSyncSuccess` starts as true, so the method returns true even when `removeWallet` throws, for example probably on a wrong password. By then the local row is gone, and the user loses sight of a wallet that still exists in the keystore.

I'll call `removeWallet` first and delete the local row only if it returns normally. Both catch blocks will then set `isSyncSuccess` to false. The missing-argument branch already returns false and stays as it is.

There is still an edge case: the keystore removal succeeds but the LitePal delete throws. That returns false while the wallet is actually gone, which is the lesser inconsistency.

Tests should pin down three things. When `removeWallet` throws, the row stays and the method returns false. On success, the row is gone and it returns true. With empty arguments it returns false.

Callers that branch on the return value probably need a look, to show an error instead of refreshing the list.